Several activities host their fragments through FragmentTransaction calls with short, unclear method names such as i(), b(), q() and h(). Readers cannot tell what these calls do. The fragment code should use the standard, readable FragmentManager and FragmentTransaction methods, so the hosting logic is clear and maintainable.

In UgcDetailActivity the static setup builds the detail fragment and stores it on activity.detailFragment so selectPosition can forward to it. It then asks the support fragment manager for a transaction through i(), sets the slide-in and slide-out animations for both enter and pop, calls b() with fragment_container, and finishes with h(). From how they are used, these read as beginTransaction, add and commit. The same pattern appears in many activities. In some of them q() takes a container, a fragment and a null tag, which reads as replace, and Y() on the manager reads as findFragmentById. The names are opaque, and nothing about their behaviour is in doubt.

I will use the standard names directly: beginTransaction, add, commit, and in the other places replace and findFragmentById. Adding wrappers or comments would leave the opaque names in the code. Behaviour must not change: the same container, the same animation order, and add remains add rather than becoming replace. Every activity using this pattern has to change together, and some probably still need a look. A test should check that the fragment ends up in fragment_container and that selectPosition reaches it.